The deferred dispatch code for the inventory tab reaches into InventoryTabDataProvider by looking up private members by name at runtime, such as its objectDefListener and settingsListener. That breaks silently whenever a member is renamed, and the compiler cannot check it. The dispatch code should be able to reach the provider's definition and settings state, loaded flags, observers, readiness check and logger directly, with compile-time checking.

InventoryTabDataProvider keeps its state private: the three ObjectDef slots (itemDef, requestDef, transferDef), five loaded flags, the observers collection, notifyIfReady, and a private companion holding the logger. The DispatchRunnable4 cases 2 and 3 get around this by fetching the objectDefListener and settingsListener fields through privateField and forwarding the callback to them. I plan to rewrite those cases so they do the work inline. On error they notify observers with onDataError. Otherwise they store the definitions by a case-insensitive name match (ProductItem and so on) and set the flags. They then call notifyIfReady. For that they need direct access to the provider's members, so I am widening them from private to internal rather than keeping the name-based lookup. Internal keeps them out of other modules while letting same-module code compile against them.

I am not making them public, and I am not adding setter methods. The rewritten dispatch code needs to write the definitions and flags and read the observers, so plain internal vars are the smallest change. The companion also becomes internal so the logger can be reached. The objectDefListener itself stays private because nothing needs it by name any more. A test should drive case 2 with an error and check that observers get onDataError. It should drive it with mixed-case names and check that the matching defs are stored, that non-matching ones are not stored, and that notifyIfReady fires only when its conditions hold.